The payment-method result handling compares the request code against a bare literal 1000, which has to stay in step with whatever code the payment method screen is launched with. We want it to refer to the payment method screen's own named request code, so the two sides cannot drift apart and readers see what the number means.

In this sealed ScreenVariant, the result-handling function checks requestCode == 1000 before reading a payment method type. If the result is RESULT_OK and data is present, it reads a parcelable from the intent via IntentCompat.getParcelableExtra under "PAYMENT_METHOD_TYPE_KEY". The 1000 is a magic number, and the comment above it repeats it. If the launcher's code ever changes, this check silently stops matching and the chosen method is dropped. Other places in the codebase are getting the same treatment: request codes, zoom levels and polling intervals are moving to named constants that sit with their owners.

The natural owner is ChoosePaymentMethodActivity, so I compare against ChoosePaymentMethodActivity.CHOOSE_PAYMENT_METHOD, import it, and reword the comment to name the constant rather than the number. The constant should keep the value 1000 so the behaviour is unchanged. I still need to check that the code launching that activity uses the same constant. The RESULT_OK and null-data guards stay as they are. A test should send a RESULT_OK result carrying a payment type under that constant and confirm it updates PaymentSummaryViewModel, while another request code is ignored.